The organizations bottom sheet fails when it touches its own layout: reading its views goes through the fragment's root view, which is the sheet's wrapper, not the organizations layout. This breaks showing and choosing an organization. The sheet should reach its own rows reliably.

Today `binding` in MyOrganizationsDialog is a lazy `DialogMyOrganizationsBinding.bind(requireView())`. The fragment's view belongs to BlurBottomDialog, so it is probably the blur wrapper and not the organizations layout. My reading is that the dialog's own layout sits inside the sheet's content card as that card's first child. If so, binding against the root fails to find the expected ids, or finds the wrong ones, when `binding` is first read.

The fix is to bind against `(blurContainer as ViewGroup).getChildAt(0)`. It stays lazy because `blurContainer` does not exist until the view does. I still need to confirm that the base class always puts the content as child 0 of `blurContainer`, and that `blurContainer` really is a ViewGroup. Otherwise the cast or the index breaks. A test should open the dialog, access `binding`, and check that the organizations list is found and that choosing a row fires `onSelectedCallback`.